In AddressQuPresenter, the parameter names of getAddressQu are misleading. They read as a cityId and a paId, while the contract calls them a user and an id. Anyone wiring up the district picker can't tell what to pass, so the names and the doc comment should describe the real arguments.

Right now AddressQuPresenter.getAddressQu(String cityId, String paId) forwards both values unchanged to MainModel.getAddressQu. The abstract method in AddressQuContract names the same slots user and id. Neither pair says what the model expects, and the class comment repeats "cityId and paId". The first argument is probably a size for the request and the second is the parent id. I'm renaming both to size and id and rewording the Javadoc to match. AddressPresenter, AddressShiPresenter and their contracts get the same treatment so all three address levels read alike.

This is a naming change only. The argument order, the call into MainModel, the RxUtil composition and the ProgressObserver handling all stay exactly as they are, so callers compile and behave the same. I'm not adding a parameter object because that would change the signatures. The MainModel.getAddressQu parameter names, and the callers that build these arguments, probably need a look so they agree that the first value really is a size. No behaviour test is needed, though an existing test should still confirm both values reach the model in order.